The task screen's add button should open a working create/edit form, where a user can pick and clear a deadline, a reminder and a repeat rule, write a memo and attach files. Today the task screens' view bindings look up their views through their own table of ids, separate from the app's generated resource ids. Nothing keeps that table in line with the layouts, so the screen and the form can fail to bind their views at startup. The form needs to bind against the same ids its layout defines, and it needs a test that drives it end to end.

Right now the form's binding class resolves every view through `ResourceIds`, imported from `jp.selrerex.android.renew.task.res`. That covers `ResourceIds.rv_file_attach`, `ResourceIds.iv_delete_deadline`, `ResourceIds.ll_pick_repeat` and the rest. Each lookup goes through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and those throw when the id is missing from `source` or the view has the wrong type. So the binding only works if every `ResourceIds` value equals the id the inflated layout actually carries. The fragment inflates `R.layout.task_modify`, and the ids in that layout come from the generated `R` of `jp.selrerex.android`. The test reaches the same views through `R.id.*` as well.

The likely root problem is that `ResourceIds` is a second source of truth that has to be maintained by hand. Even if it is correct today, any layout change or id regeneration can make it drift, and then `findRequiredView` fails as soon as the view is created. I want the bindings to name exactly the ids the layout defines, with nothing sitting in between.

One option the code suggests is to keep `ResourceIds` and just correct or extend its entries for this form. I am not taking that path because it keeps the duplicate table, and that table is the thing that drifts. Pointing the bindings straight at `R.id` ties them to the compiler's view of the layout: a renamed or deleted id becomes a compile error in the binding instead of a crash when the view is inflated.

The change is mechanical, but I need to cover every reference, not just the field lookups. `Utils.castView` also takes the id; it uses it when reporting errors and must match the `findRequiredView` call just before it. Two rows are bound for clicks only, with no field: `ll_pick_repeat` and `ll_pick_attach_file`. Their lookups need the same switch, because unbind clears their listeners through `viewLlPickRepeat` and `viewLlPickAttachFile`. The field-name strings, the `DebouncingOnClickListener` wiring and the unbind bookkeeping stay as they are. The only difference is where the int comes from.

The form's host screen has the same problem. `TaskActivity_ViewBinding` resolves `toolbar_container`, `frag_container`, `menu_container`, `drawer_mail`, `rl_drawer` and `fab_add_task` through `ResourceIds`. It has to move to `R.id` too, or the add button that opens the form cannot bind either. I still need to search for any other users of `ResourceIds`. If none remain, the class can go, but I want to check before deleting it.

The test should go through the real path. It signs in against the stub server, opens the Tasks service in `TaskActivity`, clicks `R.id.fab_add_task`, and takes the view of the fragment in `R.id.frag_container`. From there it should pin down a few things.

First, clearing a deadline that is already empty leaves "No deadline" showing and `iv_delete_deadline` gone. Second, picking a deadline shows the formatted date and makes the delete icon visible. Third, the reminder takes both a date and a time before it displays. Fourth, picking the weekly repeat rule fills in both `tv_repeat` and `tv_repeat_day`. Fifth, each delete icon then resets its own row. Attaching files through the picker result should add rows to `rv_file_attach`. Because the binding looks up every one of these ids as soon as the form's view is created, the test also confirms that every id in the binding resolves against the inflated layout.